The backup/restore settings test only proves half the feature. It builds a bare AppCompatActivity, drops the fragment into it by hand, and checks only favourites, wiping them with a per-language delete. That leaves search history untested, so a broken history backup would go unnoticed. It also carries its own busy-wait loop, unlike the other settings-screen tests, which use the shared screen host. I want the test to reach the screen the way the app does, back up, wipe the whole database, restore, and confirm that both favourites and history come back.

Today the test makes a plain AppCompatActivity through Robolectric and commits a new BackupRestoreFragment into android.R.id.content. It clears the tables, inserts a single favourite and clicks "pref_key_refresh_favourite_history". It then spins in a private waitUntil helper, which idles the main looper and sleeps until the view model's refreshFavouriteHistoryState is set. After that it calls deleteAllFavourite("en"), clicks "pref_key_restore" and waits again. Its final check is that the favourite list holds "apple". The fragment never goes through the app's real navigation, and history is never touched, even though the backup preference key names history as well.

The newer settings tests for the database and dictionary-extras screens already use ScreenHost. They reset it, open it on a navigation id, take screen.fragment and screen.activity, and wait with screen.settle on a condition. I'll move this test onto the same helper using R.id.nav_backup_restore. That hosts the fragment the way the running app does and lets me delete the local waitUntil along with the Looper, Robolectric, shadowOf and assertTrue imports. I also drop the old up-front clearAllTables call. I'm inferring that ScreenHost.reset() gives each test a clean starting state, and I still need to check that it really clears the database. If it doesn't, the expected single-item lists could pick up rows left over from another test.

For the data, I insert a FavouriteModel for "apple" and a HistoryEntity for "river" together inside one runBlocking on Dispatchers.IO. I'm assuming HistoryEntity has the same four-argument shape as FavouriteModel (id, from-language, to-language, phrase). I also need to confirm that the history DAO has insert and getHistoryList, since I'm relying on both.

The old test removed data with deleteAllFavourite("en"). That is too narrow: a restore could look like it worked only because the other tables were never emptied. Calling clearAllTables between backup and restore is a stronger check. Right after the clear I assert that both lists are empty, so the restore has to put every row back itself. A small local function, saved(), returns the favourite phrases paired with the history phrases. That lets each check be a single assertEquals, first against a pair of empty lists and then against listOf("apple") to listOf("river").

The test has to pin down four things. Both states must end up true and not merely non-null, because settle only waits for the value to be set and an explicit assertEquals(true, …) still has to follow it. The database must be truly empty before the restore. Both kinds of data must come back with exactly the phrases that were saved. Although I compare ordered lists, each table holds only one row, so the order in which the DAOs return rows can't affect the result. I'm renaming the test to backupThenClearThenRestoreBringsFavouritesAndHistoryBack so the name says what it now checks.